The segment selection in DetailComponents builds its click callback from a pick-action class in the UI package. That class is being retired in favour of the shared switch task in the dispatch layer. The segment callback should build on that shared task instead, so selecting a segment still reports the chosen item to the caller.

Right now, inside the segmented row in DetailComponents, the composer remembers a callback. It rebuilds it when the dirty bits under 0x380 equal 256 or when `item` changes as an instance. The callback is a `PickAction(11, onPick, item)`, and it is handed to the selectable modifier as a `Function0`. The code passes the tag 11 to the constructor, which suggests the class switches on an id to choose its behaviour. `app.dispatch2.SwitchTask` probably works the same way, so I can swap the constructor and keep the same arguments. What I still have to check is that `SwitchTask` implements `Function0` and that tag 11 in it calls `onPick` with `item`. If it does not, the cast fails at runtime, or a click silently runs some other branch.

I leave the remember logic and its invalidation condition alone, because only the object built on a miss changes. The `ui.pick.PickAction` import is replaced in place. A test should click a segment and check that `onPick` receives the matching item. It should also check that the callback is rebuilt when the item changes.